The switch/semaphore mode class is full of bare integers that stand for image alignments, font slots and view modes. Examples are the 5 and 7 passed to drawImg, the font index 1 given to getStringSize and drawString, and the comparisons of m_View.m_Mode against 0 or 1. A reader has to look up the painter's alignment switch or the mode table to learn what each number means, and a change to either could silently break this code. The file should say what it means by using the existing named values throughout, with no change to how anything is drawn or behaves.

Right now RYSwSfMode speaks to the painter and view in raw numbers. The ready-train image and the station telega image get an alignment of 5 or 7, or 3 or 1, depending on is_left. The pointer image gets 1. The peni label is measured and drawn with font 1. The pause menu's third button calls setMode(1). The pointer hit-testing runs only while m_View.m_Mode equals 0. Each of these numbers has a meaning, but the meaning lives somewhere else. The alignment meanings are in the comments on the painter's align switch: 1 top-left, 3 top-right, 5 right-bottom, 7 left-bottom. The mode slots are in RYView's m_Modes table: 0 for the switch/semaphore mode, 1 for the NR mode. The font slots are in the painter's m_Fonts and m_FontSize arrays.

I can rename safely only if each literal maps to exactly the constant the other side uses. The painter's switch is being rewritten to use IA_LT, IA_T, IA_RT, IA_R, IA_RB, IA_B, IA_LB and IA_L in the same order as the old case numbers. So 5 becomes IA_RB, 7 becomes IA_LB, 3 becomes IA_RT and 1 becomes IA_LT. For modes, RYView fills m_Modes[MOD_SW], m_Modes[MOD_NR] and m_Modes[MOD_DSN] where it used 0, 1 and 2. That means 0 becomes MOD_SW and 1 becomes MOD_NR. For fonts, RYPainterImpl now indexes its fonts with RYView.FONT_STATUS and RYView.FONT_PENI, and the second slot, which is three quarters of the status size, is the one the peni text used. So font 1 becomes RYView.FONT_PENI.

I considered adding local constants or small helper methods in this class, but that would set up a second source of truth. The alignment names are probably reachable here unqualified, since the mode base classes likely share the RYConst interface. I still need to confirm that RYIModeX inherits them. If it does not, I will use the qualified form, the way I reference the RYView constants. I am also leaving the track type literals 4 and 5 in the telega alignment condition alone. I don't see a named value for them here, and guessing one risks changing the logic.

The edge cases are all about keeping values equal. If any constant's value differs from the literal it replaces, the alignment flips or the mode check fails silently. The telega branch chooses between a top anchor and a bottom anchor, so a mismatch there would show up only for stations on certain track types. The default branch of the painter's switch centres the image, so a wrong value would not crash either. Other callers, such as Lio, the painter and RYView, are being updated in the same way. Any remaining numeric mode or alignment uses in the files not covered here still need a look.

A test should render a station with a ready train and with a telega on both the left and right sides. It should also render on track types 4 and 5, and the images should land where they landed before. It should check that the peni box is sized with the smaller font. It should check that the pause menu's result index 2 enters the NR mode. Finally, it should check that hovering finds stations, switches and semaphores only in MOD_SW.